FavorPileManager reads the saved charge records and favourite piles from MMKV as JSON, using the project's own ChargeBase class to capture the generic list type. Other code reading such typed JSON is moving to Gson's standard type-capture class. This file should follow the same convention so it no longer depends on ChargeBase.

Today getChargeRecords and getFavorPiles each build an anonymous ChargeBase subclass parameterised with the list type, List<ChargeSession> or List<ChargePileBean.DataBean>. They pass its getType() to QfqStringUtil.fromJson. The anonymous subclass keeps the generic argument readable at runtime despite erasure. Gson's TypeToken does exactly that. The sibling files in this same sweep, ToneListFragment and ChargeHelper, replace ChargeBase with com.google.gson.reflect.TypeToken. So the simplest move is to swap the import and the two declarations here too. A different wrapper or a hand-built ParameterizedType would just add another variant.

The lazy caching, the null fallback after fromJson, and the MMKV keys stay as they are. Only the type token changes. I should check that TypeToken.getType() gives the same Type for these lists that ChargeBase did, so existing stored JSON still deserialises. A test should store a list of ChargeSession and a list of DataBean in MMKV and read each back. It should confirm the element types and contents survive, and that a missing key still takes the null path.